When a player starts breaking a jade item pile but nothing is actually removed, the pile stays marked as player-broken. A later, unrelated removal is then treated as the player's and drops the wrong items. A player's break should only count when the removal follows within four ticks.

Today the jade item block probably records the player in its playerWillDestroy hook (m_5707_) and assumes the removal that follows is theirs. If that break is cancelled or removes nothing, the mark lingers. A later destroyBlock (m_46961_) from any other source then takes the player path and drops whatever a player break gives. A flag that is cleared only on removal cannot tell a stale attempt from a live one. So I want to store the game time of the player's break and have the removal logic accept it only when the current time is within four ticks of it. An exact-tick match might be too tight if the removal lands a tick or two later. Clearing the mark when it is read still matters, so one break is never used twice.

The test builds a pile of one with pileOf(1) and fires the player hook directly. It then advances five ticks with tickTime, just past the window, and destroys the block without a player. It pins that the drops are the non-player result: one JADE and four JADE_PIECES. I still need to check where the mark is stored and whether tick-based expiry survives chunk unloads.